Several live-TV player paths misbehave. Channels of type 148 never show the channel view when loaded; the loading flag just clears and nothing appears. While casting, a missing current schedule can crash the schedule switch. Jumping to the next programme when it has not started yet passes a negative offset instead of going back to live. Callers waiting on the windmill request never hear about failures or API errors. Refreshing the schedule at the end of the list can leave the loading flag in the wrong state. All of these should behave consistently so the player stays usable.

Today onChannelLoaded finds the channel's index in the list and then branches on channel.getType() == 148. That branch only sets isLoadingInfo to false and never calls showChannelView. Every other type goes to showChannelView. So a type-148 channel loads but is never shown. I see no reason in this method to keep the special case, so I will drop it and send every non-null channel to showChannelView. I will also update the Javadoc so it no longer describes the 148 behaviour. The null-channel and missing-list path, which shows the cannot-watch alert, stays as it is.

In the schedule-selection path used while casting, getCurrentSchedule() is read into mCheckChromeCastChannel. Its getId() is then called whenever the cast channel is non-null. If there is no current schedule, that call throws. The fix is a non-null guard around the whole comparison, so a null schedule does not replace the cast channel and does not send the CAST_CHANNEL broadcast. I could fall back to clearing the cast channel instead, but that would change casting behaviour without a clear reason. Skipping the update is the smaller change.

moveToNextSchedule passes server time minus schedule.getStart() to checkChannel. When the next programme is still in the future, that value is negative. The comment claims a two-hour cap leaves it unchanged. A negative time distance probably means seeking ahead of live, which makes no sense. Clamping it with Math.max(0L, …) turns that case into "play live", which is what the user wants when stepping past the current programme. Past programmes keep their positive distance. I still need to check whether checkChannel applies its own cap, since that affects how large positive values are handled. The Javadoc needs to describe the clamp.

The windmill request wraps a windmillCallback. Its onFailure and onError return early when the activity is gone, finishing, or the fragment is detached, and they never forward to windmillCallback. The caller is therefore never told. I will forward first, before the lifecycle check, so the caller hears about it even when the fragment is being torn down. I need to confirm windmillCallback cannot be null here, and that the success path already forwards, so that callers get exactly one notification per request.

refreshSchedule calls loadSchedule(getChannel()) when mScheduleIndex has reached the last entry. loadSchedule probably changes isLoadingInfo because it expects a prepare to follow and clear the flag later. A schedule refresh never triggers a prepare, so the flag can stay in the wrong state and block later loads. Rather than changing loadSchedule, which other paths rely on, I will save isLoadingInfo before the call and restore it afterwards, with a short comment. If loadSchedule sets the flag asynchronously in a callback, restoring it synchronously would not be enough, so its body still needs a check.

Tests should cover these behaviours. A type-148 channel passed to onChannelLoaded should reach showChannelView. A null current schedule while casting should neither throw nor broadcast. moveToNextSchedule with a future start should pass 0, and with a past start should pass the positive difference. Windmill failures and errors should reach the wrapped callback even when the fragment is detached. refreshSchedule at the last index should leave isLoadingInfo unchanged.